When playback runs past the end of the last lyric row, the current-row lookup returns 0, so the display jumps back to the first line at the end of a song. It should stay on the last row once that row has started.

The lookup walks the rows and returns index i when msecond falls between the row's time and timeEnd, or when it lies before timeStart (a gap before the next row). Past the last row's end, neither holds: the range test fails, and the gap test presumably has no later start to compare against. The loop finishes and the fallback returns 0. That fallback was also meant to cover "past the last row", which is the wrong answer there.

I'll add a third case inside the same condition. When i + 1 == lrcCount and msecond >= time, the last row matches. Returning lrcCount - 1 after the loop would be simpler, but it would skip filling rowEndBegin. It would also send empty lyrics to index -1, and those should still get 0. Empty lyrics still return 0, and I'll update the fallback comment to match. Tests should cover the fixed case and the unchanged ones. With rows at 1000 and 5000, a time well past the second row's end should give 1, and rowEndBegin should get the last row's values. A time before a single row should still give 0, and so should an empty list.